Tapping the table button in the notepad quickly, or a second time while the table dialog is already open, stacks another table dialog on top of the first. Only one table dialog should be open at a time, and a repeat tap should do nothing while it is showing.

In the click handler for the table action, the code builds a new TableDialog and stores it in notepadActivity.pendingDialog. Only after that does it check whether pendingDialog is showing. A freshly built dialog has never been shown, so the check always fails. The old dialog, which may still be open, is dropped from the field, and a second dialog is then shown over it. The guard sits in the right place in intent but runs too late to do anything.

The fix is to read pendingDialog before replacing it. If the current dialog is non-null and showing, return early. Because the field can be null the first time, the check needs a null test. An early return also leaves the open dialog referenced in pendingDialog. The keyboard-hiding call that runs first stays as it is. Other handlers probably assign pendingDialog the same way and deserve a look for this same bug. A test should tap the table action twice and assert that only one dialog is shown and that pendingDialog still points to the first one.